The protobuf message parsing code in DisabledFetchReasons and similar message classes uses meaningless local names such as obj and obj3. Because of them, readers cannot easily tell which value is the stream's reader wrapper and which is the value handed to the memoization hook. I want these locals renamed so the parse and initialization-check paths read clearly, with behavior left exactly as it is.

In the parse path of DisabledFetchReasons, the code reads codedInputStream.wrapper into a local called obj. If that is null, it builds a CodedInputStreamReader over the stream. It then casts the local to Reader and passes it to schemaFor.mergeFrom, and after that calls makeImmutable. The initialization check later holds either newMutableInstance or null in obj3, depending on isInitialized, and passes it to dynamicMethod$ar$edu$ar$ds(2, …). Both names hide what the values mean. I'll call the first one wrapper, because that is the field it comes from, and the second one memoizedValue, because that is what it carries into the call with argument 2.

This is a pure rename. The null check, the cast, the call order, and the exception handling all stay the same. I'm not restructuring the code, for example folding it into a ternary, because the goal is readability with no risk to control flow. The same naming should go across the sibling message classes that share this parse pattern, so the codebase reads the same everywhere. Some of those, like VerificationLogMetadata, also need their Boolean flag renamed. Existing parse tests should pass unchanged. A round-trip parse test, plus one for an uninitialized message being rejected, would confirm that nothing changed.